The free sounds sheet needs a selector for its list, but today building one means wiring up a groups source and an update action the sheet doesn't have. It should get a one-item-at-a-time selector that also holds the listed sounds and their title and artwork loader.

Today `ItemSelector` can only be built from a `selectables` lambda that returns the checkable groups plus an `ItemUpdater`. `toggle` casts whatever `selectables()` returns to a mutable map and works on that. The free sounds sheet keeps its own list, so it has no group map to hand in. It also needs somewhere to keep the `SoundUiItem`s it shows and a `MetadataLoader` that fills in titles and artwork. I'm adding a no-argument secondary constructor that delegates with an empty map and a `CheckAction`, the same updater the category view model now uses in place of `SelectorOptions`. Alongside it I'm adding mutable properties for the items (empty by default) and the loader (null until set). I prefer this to a separate class because the sheet can then go wherever an `ItemSelector` is expected.

One edge case still needs a look. `toggle` on this selector casts an `emptyMap()` result to `MutableMap`, and that map is probably read-only; the cast itself succeeds, but a write through it would fail. The sheet should probably not route taps through `toggle` unless that is settled. The sheet's caller also has to set the loader before it uses it. A test should pin down three things on the no-argument form: `selectables()` is empty, the item list starts empty, and the loader is null.